The endless-scroll listener does not match the androidx RecyclerView API. It extends an unclear nested type, `RecyclerView.t`. Its scroll callback is named `b`, and it calls methods such as `a0()`, `n2(null)` and `h2()` on its layout manager. As a result it probably does not build against the library, or it never receives scroll events, so lists never ask for the next page. It should subclass the real scroll-listener type and use the standard callback and layout-manager queries. Then infinite loading works for linear, grid and staggered lists.

Today `EndlessRecyclerOnScrollListener` extends `RecyclerView.t` and stores its manager as a `RecyclerView.o`. It overrides `b(RecyclerView, int, int)` and reads the item count through `a0()`. It gets the last visible position through `h2()` for grid and linear managers, and through `n2(null)` for staggered ones. None of these names is part of the public androidx RecyclerView API, and why they look this way is unclear. Either the class fails to compile, or `b` is never called when the user scrolls. In both cases `onLoadMore` never fires.

The fix is to keep the logic as it is and move it onto the real API. The class extends `RecyclerView.OnScrollListener`, the field becomes `RecyclerView.LayoutManager`, and the callback becomes `onScrolled`. The queries become `getItemCount()`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. The staggered case still passes null, so the manager allocates the array, and `findMax` picks the largest span position. The instanceof chain need not keep testing `GridLayoutManager` before `LinearLayoutManager`, even though a grid manager is also a linear one. Both branches call the same method, so the order mostly matters for readability. The constructor still takes a `LinearLayoutManager`, which widens to the new field type without trouble.

Other RecyclerView subclasses in the project probably have the same problem. The divider decoration needs `ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, and `onDraw`. I will search the project for other single-letter RecyclerView members. A test should scroll a list to within `visibleThreshold` of the end and check that `onLoadMore` is called exactly once until the item count grows. It should cover linear, grid and staggered managers.